The one-time goal scheduling flow opens a time picker after the user picks a date. Today it builds that picker by hand. It constructs internal time-model objects through setters with unclear one-letter names, writes argument keys into a Bundle directly, and registers the confirm listener through an opaque field. This depends on library internals that can change without notice, and the code is hard to read. The picker should still open in 12-hour format, titled "Select time", on the hour and minute already stored for the goal. Confirming should still write the chosen time back.

Right now, once the date is picked and onceStartCalendar is updated, the handler builds a TimeModel and feeds it the calendar's HOUR_OF_DAY and MINUTE through methods named d and e. It reads those back from fields of the same names. It then builds a second TimeModel with CLOCK_12H and sets the minute before the hour. It puts that model into a Bundle under the key "TIME_PICKER_TIME_MODEL", together with hand-written title, button and theme keys. It assigns the Bundle as the arguments of a bare MaterialTimePicker and shows it on datePicker.parentFragmentManager. After that it adds a ViewClickListener to a field called a. The first model does nothing except round-trip the values. The rest copies what the library's own construction does, tied to argument key names and member names that are not part of any public contract.

The library already offers a public way to build this. MaterialTimePicker.Builder takes setTimeFormat(CLOCK_12H), setHour, setMinute and setTitleText, and addOnPositiveButtonClickListener attaches the confirm callback. I'd rather use that than keep a cleaned-up hand-built Bundle. A Bundle still relies on key strings and on the internal TimeModel. The builder puts the hour/minute ordering question and the 24-to-12-hour conversion inside the library, so the odd minute-before-hour sequence goes away. I'm leaving out any explicit button-text or theme settings. The current code passes 0 for them, which I take to mean "use the default", so the builder's defaults should match. I still want to check that on a device, along with the input mode.

Edge cases are midnight and noon, and hours past 12. setHour takes the 24-hour value, and the 12-hour display should show 12 AM, 12 PM and 1 PM correctly. I still need to confirm that the builder reads the value that way. The picker should still be shown through the date picker's parent fragment manager with the "oneTimeTimePicker" tag, and the listener should still be added right after show(). Once this is done TimeModel is no longer imported here.

ViewClickListener kind 15 still receives the picker and reads the chosen time from it. I need to make sure that path uses the public getHour/getMinute accessors and not internal fields. The same goes for any other place in the project that still reaches into picker internals. A test should open the flow with onceStartCalendar set to something like 15:45 and to midnight, and assert that the picker starts in 12-hour format at those values. It should also assert that confirming a new time updates the fragment's calendar, and that cancelling leaves it as it was.